In the call screen, pressing DPAD center after a row has been selected in the call log or contacts list dials that row's number. The number stays armed after the user leaves the list. If they tap over to the keypad tab, or the lists are rebuilt, a later DPAD center still places a call to a person they are no longer looking at. DPAD center should only dial a row selected in the list currently shown. Once the tab changes or the data reloads, it should call no one.

The activity keeps the number of the last selected row in `selectNum`. The list item-selected handler sets it, and the DPAD center handler in the key-down switch calls `callPhone(selectNum)` whenever it is non-null and non-blank, then passes the key to super. Nothing ever clears it. Its own comment says it dials whatever row was selected last "even after leaving that tab". After one selection in the recent list, the value survives switching to the keypad through the tab click handler, switching via `movePosition`, and a full rebuild in `initData`, which replaces the lists and adapters the number came from.

I could check at dial time which tab is visible before calling. But the value is already wrong at the moment the context changes, so I'd rather drop it there. I'll set `selectNum` to null at the top of `initData`, at the start of `movePosition` before its switch, and in the keypad case of the click handler next to where the mic and contact list are hidden. The selection handler stays as it is, so a fresh selection in the shown list arms it again. The comments on the field and on the DPAD handler need to describe the new lifetime. While here, the `onTextChanged` comment claims any deletion hides the delete button even when digits remain. I believe `callnum` is only changed through `setText`, which reports the whole new text as inserted, so `count` is the new length. That still needs a quick check before I rewrite the comment.

The test should select a row, confirm DPAD center dials it, then tap the keypad tab with a real touch. The real touch matters because touch mode leaves nothing focused, so super can't click a focused view either. Then it asserts that no activity is started.